The parcela detail screen still builds its layout through a generic, string-keyed "column" container and hands its content a placeholder scope, not a real layout. It should lay out its content vertically with the standard Compose column, as the other screens are moving to do.

Right now ParcelaScreenBody calls composer.container("column", null) and, inside it, invokes FichaScreenContent(...).g with s.t_2.a, an unclear object, as the scope argument. So the content never receives a column scope tied to a real layout. Its children can't use column-scoped modifiers, and the string-keyed node sits outside the normal Compose layout system. The same pattern is being replaced in AccessSheet, PainelAlunoContent and FichaAlunoCard, so this screen should match them.

I'll import androidx.compose.foundation.layout.Column, wrap the content in Column { } and pass this, the ColumnScope, into .g in place of s.t_2.a. Keeping the lambda-object call instead of rewriting FichaScreenContent keeps the change small. I still need to check that FichaScreenContent.g's first parameter accepts a ColumnScope. A test should confirm that the ficha content still renders stacked vertically and that done still removes the event from Messenger.events.